Two failure paths in the ad download manager misbehave. A malformed base64 download payload throws an uncaught exception instead of being treated as unparseable. A failed download is silently swallowed and the URL stays marked as downloading, so the user cannot retry it.

The callback-bean parser decodes the download string with decodeBase64 and hands it to objectMapper.readValue, but it only catches IOException. A bad base64 payload probably makes the decoder throw IllegalArgumentException, which escapes instead of producing the null result that callers already handle for unreadable input. I am adding IllegalArgumentException to the same multi-catch, so it follows the existing print-and-return-null path. I am not checking the string beforehand, because the decoder already does that check.

In the download subscription, the error consumer is empty. The success path sends the "dw_complete" and "install_success" tracks. On failure, nothing is logged and the url is never taken out of downloading, so later attempts on it probably look like duplicates. I will print the stack trace and call downloading.remove(url) there. A test should feed an invalid base64 string and expect null. A second test should force the download observable to error and confirm the url can be downloaded again.